On the line (shipment) tab, the swap button only swaps the two city labels. The next price lookup and any order still use the old direction, so the user sees one route and gets quoted or orders another. When a new route is picked, the old route's prices stay visible and orderable until the answer comes back, and they also stay after a failed lookup. The heavy-cargo price is labelled per kilogram here but per ton on the line query screen. Typing just "." into the amount crashes the tab. When the tab is rebuilt, it falls back to the home screen's cities instead of the ones picked on the tab.

Right now `bee_index_exchange` swaps the texts of `bee_index_send_address` and `bee_index_receive_address` and does nothing else. Its own comment says `send_city`, `receive_city` and the provinces keep their old values. So the screen shows one direction while `getLine` and the order use the other. The fix is to swap `send_city` with `receive_city` and `send_province` with `receive_province` through the existing `Temp` string, then call `getLine()` so the price shown matches the new direction. Swapping only the labels, or only the fields without a new lookup, would still leave the screen and the data out of step.

`getLine` itself never shares the route it asks for. When the fragment is set up again, it reads `IndexFragment.send_city` and the other shared fields, which still hold whatever the home screen picked, so a rebuilt tab reverts. I'll make `getLine` write all four fields, plus `select_send_city` and `select_receive_city` as province+city, into `IndexFragment` as soon as it has a complete route. I'll put this in the non-null branch, so a half-picked route changes nothing.

In the same place, the old answer has to go. Today a non-success status keeps the previous line data, and `onError` is empty, so a stale price for other cities stays live under the new labels. I'll replace `IndexFragment.Line_CallBackData` with a fresh `LineQuerryData`, hide `have_call_back` and `count_animation_textView`, and make `line_send` unclickable with `shape_index_button_disable` until a good answer comes back. The success path already turns these back on and sets the prices. I'll update the comment on the non-success branch, and `onError` will show a "查询失败" toast instead of failing silently. Other places that read `Line_CallBackData` probably cope with an empty bean, but that still needs a look.

The unit label is simply wrong. `LineQueryActivity` already writes `元/吨` for the same offer, and its comment points out the mismatch with `getLine`. Both `setText` calls here, in setup and in `getLine`, become `元/吨`. The related field comments in `LineQueryActivity` should say per ton too.

For the amount field, `afterTextChanged` only checks `length() > 0`, so "." or "-" reaches `Double.parseDouble` and throws. I'll require at least one digit with a `.*\d.*` match. The comment should say the field is skipped when it holds no digit. I'm not claiming this rejects every malformed entry. It covers the lone "." and "-" cases that typing naturally passes through. The same guard belongs in `LineQueryActivity`, whose toggle should also reprice the total.

Tests should pin down several things. After picking two cities on the tab, before the answer arrives, `have_call_back` is GONE. After the swap, the lookup runs in the reverse direction and `weight_price` reads "450.0元/吨". Typing "." and then "2" gives "900.00" without a crash. A newly created `MainActivity` opened on tab 1 shows the cities picked on the tab, with the send address "浙江省杭州市". The existing tests that expect `元/公斤` need updating to `元/吨`.